SyncWorkerFactory implements `app.poi.Provider` and takes its four dependencies (clock, store, queue, policy) as `inject.Provider`. The other generated factories in the app are being moved to the standard Dagger factory interface and `javax.inject.Provider`. This class should match them, so the dependency graph uses a single set of provider and factory types and wires together consistently across modules.

Right now SyncWorkerFactory declares itself as an `app.poi.Provider`. It keeps `clockProvider`, `storeProvider`, `queueProvider` and `policyProvider` as `inject.Provider` fields, and both the constructor and the static `create` take them in that type. Sibling classes such as RequestFactory are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and the others use unclearly named types like `h30.e_2` and `k30.a_2`, which are going the same way. If this class stays on the old types it won't plug into callers that now pass `javax.inject.Provider` instances, and the codebase would keep two parallel provider abstractions.

I'll follow the approach the neighbours use. I import `dagger.internal.Factory`, implement it, and fully qualify `javax.inject.Provider` in the field and parameter types instead of importing it. Because of that qualification, the simple name "Provider" never collides with anything else in the file. Field order, parameter order and the body of `create` stay the same, so positional call sites still line up. Still to check: every place that constructs SyncWorkerFactory or calls `create` must now supply `javax.inject.Provider` values, and the unchanged `get()` and `newInstance` parts still need a look for any leftover use of the old helper types. A test should build the factory from four `javax.inject.Provider` stubs and assert that `get()` pulls from each of them.